The friends list in the main bottom sheet misbehaves when it is refreshed. If the list becomes empty, the "no friends" message shows up, but the old friend rows stay on screen underneath it. Users can still see them and interact with them. Each time a non-empty list is pushed, swiping a row also becomes unreliable, and a single swipe can fire removal more than once. After any number of refreshes, an empty list should show only the message, and swipe-to-remove should act exactly once per swipe.

Today setFriends handles a null or empty list by making mNoFriendsTextView visible and nothing else. The comment says it leaves the current adapter in place, so the stale rows stay bound to mFriendsRecyclerView. For a non-empty list, the code builds a fresh FriendAdapter on every call and sets it. After that, on every call, it creates a new SwipeCallback wrapping removeFriend and attaches a new ItemTouchHelper to the same recycler view. Helpers pile up across refreshes, so several of them can probably react to one gesture and call removeFriend more than once.

For the empty case I clear the adapter on the recycler view so the old rows go away. I deliberately leave mFriendAdapter as it is. The `mFriendAdapter == null` check already guards the one-time bottom padding adjustment, and I want that guard to keep meaning "first setup done". Nulling the field would re-add the inset padding and stack it on the next non-empty list.

For the swipe helper, I move its creation inside that same first-time block, next to the padding, so exactly one helper is attached for the lifetime of the view. The other option is to keep a field for the helper and detach it before reattaching. That needs extra state, and the existing guard already expresses "do this once". One point still needs a look: removeFriend should resolve the item through the current adapter and not through a captured list, since the callback now outlives individual adapters.

A test should check the following. After an empty list the recycler view has no adapter and the message is visible. Repeated non-empty calls do not grow the bottom padding. One swipe after several refreshes triggers removeFriend once.